The access token the app hands to web content through the JavaScript bridge is returned to whatever page the web view is showing, including pages outside the configured root URLs. It should only be given to pages under a root URL, and other pages should get nothing.

Right now `AndroidJSInterface.getAccessToken` returns `accessToken` unconditionally. The bridge is attached to the whole web view, so any page loaded there can call it, even one reached by navigating away from the root URLs. `BkashWebViewClient` already knows which URLs count as root through `isRootUrl`, and it sees every page begin in `onPageStarted`. So the client should record, as each page starts, whether that page is under a root URL. The interface then receives the client and answers with the token only when that record is true, and null otherwise.

I considered having the bridge ask the web view for its current URL. Bridge calls arrive on a background thread, though, and web view methods probably expect the UI thread. A flag written on the UI thread and read from the bridge needs to be volatile. It should start false, so nothing is handed out before any page starts.

`isRootUrl` should also return false when `rootUrls` is null, not just when the URL is.

`WebViewFragment` has to keep a reference to the client it creates and pass it to the new constructor.

Tests should cover three cases:
- A root page receives the token.
- A non-root page receives null.
- Navigating from a root page to a non-root page turns the answer to null.